Several action dispatcher classes import `ConfirmationDialog` and `AlertsFragment` under misleading aliases: `HomeDialog`, `ActionBottomSheet`, `ConfirmDialog` and `SavedSearchesFragment`. One class is referred to by different names in different files, which makes the casts and constructions hard to read and hard to search. Every usage should refer to these classes by their real names, with no change in behaviour.

In this dispatcher, branch 2 casts `target` to `HomeDialog` and branch 6 casts it to `SavedSearchesFragment`. Both are only import aliases, for `dialog.ConfirmationDialog` and `app.alerts.ui.AlertsFragment`. The same dialog appears as `ActionBottomSheet` in `AccountAndDialogActions` and as `ConfirmDialog` in `GalleryAndResetActions`, so one reader sees four names for two types. I'll drop the `as` aliases and use the real class names in the casts and in the `ConfirmationDialog()` construction.

The change is purely nominal. The resolved types stay the same, so the cast semantics, `onCancel`, `viewModel.load()` and `dismiss()` behave exactly as before. Before dropping each alias, I need to check that its file has no other import that brings in a second `ConfirmationDialog` or `AlertsFragment`, because that would cause a name clash. Other aliases, such as `NotificationR` and `AppResources`, stay as they are. A compile check is the main guard, and existing dispatch tests for kinds 2, 5 and 6 should keep passing unchanged.